Several test classes each carry their own private copies of the same small helpers. One reads the "first_pref" shared preferences that hold login state. Another reads the text of a TextView by id, from an Activity or from a View. Other tests spell the cast-and-getText expression out inline. This duplication makes the tests noisy, and the preference file name is repeated in many places. The tests should share one definition so they read cleanly and stay consistent.

In ServiceOrderTest I have a private text(Activity, int) and a private prefs() that opens "first_pref" in MODE_PRIVATE. The review assertions still cast first.findViewById(...) to TextView inline and call getText().toString(). MeAccountTest, AccountTest, MainTest, MeListsTest and HomeTabTest each redefine one or both of these helpers, or inline the same expression. HomeTabTest keeps its own package-private text(View, int). logIn in AppTestCase also builds the preference lookup by hand. They all extend AppTestCase, so I'll move the helpers there as protected statics: prefs(), text(Activity, int) and text(View, int). I'll make logIn use prefs().

I'm keeping two text overloads instead of one taking View. Call sites pass both Activities and Views, and an Activity isn't a View, so one signature would force callers to reach for a root view. The local copies have to go, not just be left unused. A private static text(Activity, int) in a subclass would be a weaker-access declaration hiding the inherited protected static, and so would a leftover HomeTabTest version with package access, which won't compile. Once they're gone, the now-unused imports of SharedPreferences, Context, TextView and RuntimeEnvironment in each file should be dropped where nothing else uses them. In ServiceOrderTest, Context still appears in the imports for other uses, so I leave it. No behaviour changes: the existing tests should pass unchanged, and that is the check.